Cancelling a weather refresh currently gets treated like a failed fetch. The failure flag gets set and the refresh keeps going as if nothing had happened. A cancelled refresh should stop cleanly and clear its loading state without marking the weather as failed, so structured cancellation still works for callers.

Right now `WeatherRefreshTask` wraps the fetch in `runCatching` and then folds the result. On failure it sets `failed.value = true`. After the fold it always sets `isLoading.value = false`, and the comment there leans on the fact that `runCatching` never rethrows. The trouble is that `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-fetch, the exception is swallowed, the UI shows a failure that isn't one, and the coroutine carries on instead of ending. That breaks cooperative cancellation for whatever launched the task.

I'll check for `CancellationException` inside `onFailure` and rethrow it, leaving `failed` alone. Since rethrowing skips the reset after the fold, I clear `isLoading` before the throw. I could swap `runCatching` for an explicit try/catch, but the narrow check keeps the current structure. I'll update the comment too, because the old "never rethrows" claim stops being true. A test should cancel a refresh in progress and then assert that `failed` stays false, `isLoading` ends false, and the job finishes as cancelled. A second test should confirm that an ordinary exception still sets `failed`.